On the premium purchase screen, tapping the annual or monthly option in the header's radio group does not reach the presenter. The chosen plan is never recorded, so the purchase can go ahead with the wrong SKU. A tap should select that plan's SKU and uncheck the other option.

The presenter keeps a `selectedSku` but does not yet implement `onPurchaseButtonSelected`. The radio group in the header item, however, only calls a listener that nothing registers, so its click callbacks go nowhere. Tapping annual also leaves monthly checked, and the reverse. To fix this I make the screen B `Presenter` interface extend `PurchaseRadioButtonListener` and register the presenter on the radio group in `PremiumHeaderItem`. Each container's click handler also unchecks the other container before it notifies the listener.

In the presenter, `onPurchaseButtonClicked` simply delegates to `onPurchaseButtonSelected`, so the two paths cannot drift apart. That method maps ANNUAL, MONTHLY and PROTECT to the matching SKU in `purchaseScreenViewState`. A test should check that each button sets the expected SKU and that a click and a selection give the same result.